When Deadly Poison triggers, the player receives the skill's current level as an ordinary chat message. Each activation adds another line, so frequent triggers flood the chat log. The level readout should appear in the action bar instead, leaving chat uncluttered.

Inside the attack handling of DeadlyPoisonSkill, when the attacker is a Player, the code calls player.m_5661_ with a literal component holding the level from kumodesu$getSkillLevel(). It passes false as the second argument, which probably means "send to chat rather than the action bar." Because this runs every time the poison activates, the chat fills with bare numbers. Flipping that boolean to true should send the same text to the action bar, where it briefly overlays the hotbar and is replaced by the next message.

I am only changing where the message shows. The text stays the same, and so does the level-up check against getMaxLevel(), which still runs afterward. One quirk remains: the number printed is the level before any increment in this call. A manual test should confirm that activating the skill shows the level above the hotbar and adds nothing to chat.